Tween construction passes a Clock value as the fourth argument, but callers reach it under several different accessor names depending on the file: now, instance, currentTime, create and defaultEase all appear in that same slot. The result screen and its retry and exit buttons use one spelling while the menus and game board use others. Readers can't tell whether these differ, and the project should not carry several names for what looks like one thing. Every Tween call site, and the comments describing them, should use the single agreed Clock accessor, with durations, scales and sequencing left exactly as they are.

In this screen every animated tween is built as a Tween with a duration, a start scale, an end scale and a fourth argument from Clock.now(). That covers tweenIn in the constructor, the press-feedback tweens on the exit and retry paths, which go through ExitCallback and LevelOneListener, and the long run of shrink tweens in startAnimations, including the one for the new-score label and the 3.3 shrink of the congratulations label. tweenOut is the exception. It is built with no fourth argument, and startAnimations hands that single instance to four buttons through AccountRevokeCallbacks.forwardRequest.

The trouble is naming, not behaviour. Other files fill the same fourth slot with Clock.instance(), Clock.currentTime(), Clock.create() and Clock.defaultEase(). Since they all sit in the same parameter position of the same constructor, they are probably the same thing under different names. That is hard to read and easy to get wrong. Someone adding a tween has to guess which name is current. The unification settles on Clock.getInstance(), and every call site here and in the other screens moves to it.

I considered keeping the old names as thin forwarding aliases on Clock so that nothing has to change at the call sites. I'm rejecting that because it keeps the very ambiguity this work is meant to remove. The names would still exist, and new code would keep picking among them. Renaming each call site is more churn, but it leaves one spelling. The board code also changes Clock.createRegion to Clock.loadRegion at the same time. That is a separate rename, but it follows the same idea of one agreed name per operation.

Before switching, I need to confirm that getInstance returns what the Tween's fourth parameter expects and what now() used to supply. If now() produced a fresh per-call start value and getInstance hands back something shared, the tweens' start behaviour could shift. The Clock and Tween code still needs a look on that point. Everything else in the calls stays as it is: the 0.5 and 0.2 durations, the 1.3, 1.6, 2.08, 1.95, 3.3 and scaleX start values, the zero end scales, and the Sequence wrappers with their callbacks. tweenOut keeps its three-argument form, and the conditional shrink of labels.get(5) keeps its visible check.

The Javadoc above the constructor says tweenIn gets its start time from Clock.now(). It has to be reworded to name the new accessor, or it will point at a name that no longer exists. I'll leave its point that tweenOut gets no such argument alone, because that stays true. The other screens, menus, board layout, scoreboard reset, level start callback and button sprite all need the same substitution. So do further call sites elsewhere, and a project-wide search for each old accessor name should come back empty before I finish.

A test should pin down that this screen's tweens behave as before. tweenIn should run over 0.5 from 0 to 1. Each startAnimations shrink should keep its duration and start scale. The retry and exit presses should still queue their 1.3 to 1.0 tweens, and their label tweens with the callbacks first in their sequences. Above all, the project has to build with no remaining reference to the retired names.